When a user shares a restaurant, the date and time sent with the share-selector event parameters and with the restaurant share tap event come from picker state that can be stale or not the current values. The share analytics should always report the date and time the user currently has picked, so that tracking data matches what is on screen.

Right now ShareRestaurantIntentUseCase reads PickerUtilityValues.date and PickerUtilityValues.time as plain properties in two places. It does this first when filling RDPShareApplicationSelectorReceiverEventParams, and again when calling commonEventUtility.logRestaurantShareTapEvent. Because PickerUtilityValues is changing elsewhere so that date and time are exposed through accessor functions, these reads have to move to getDate() and getTime(). Those accessors can probably work out or format the value when asked, rather than holding onto something set earlier. I am keeping pickerPartySize as it is, since it is passed in locally.

I call the accessors separately at each use site instead of caching them once in a local. That keeps the code in line with how the other call sites probably read it. The catch is that the two calls could in theory return different values if the picker changes in between, but here they run synchronously one after the other. Other callers of PickerUtilityValues.date and .time probably need the same update, and that still needs a look. A test should check that both the receiver params and the logged share tap event carry exactly what getDate() and getTime() return.